Dialog helpers across the app, such as PlayerActivity's error dialog, take their confirm callback as a custom ConfirmAction interface. Callers should be able to pass a plain Kotlin lambda, or a Function0 from Java, so the extra callback type can be dropped and call sites get simpler.

Right now PlayerActivity.showErrorDialog(message, listener) builds a MessageDialog with dialogType 1 and hands on a listener typed as app.callback.ConfirmAction. Many other activities use that same interface for their message and confirm dialogs: MainActivity, EventThumbnailActivity, DeleteAccountActivity, ChangePhoneNumberActivity, SignUpActivity, and the registration and password screens. It is a single-callback type that only duplicates what Kotlin's function types already give us. I'll type the parameter as () -> Any? and drop the import. The Java activities get Function0, which is the same type seen from Java, so Kotlin callers can pass lambdas directly either way.

Using () -> Any? rather than () -> Unit lets Java callers pass a Function0 whose invoke returns a value rather than Unit.INSTANCE; Kotlin lambdas passed to () -> Unit already have their last expression coerced to Unit. Every method that took ConfirmAction has to change together, or the build breaks. The dialog handlers that receive the callback, probably DialogLeftClickHandler and DialogCancelClickHandler, still need a check that they accept the function type. A test should confirm that pressing the dialog button invokes the passed lambda exactly once.